Robolectric tests cannot check anything that goes through the app's WorkManager queue. A field action recorded from the add button never reaches the stub server's /aRcrd endpoint, so the test cannot confirm that the "action sent" toast appears or that the action shows up in the field chronology. On a real device the work would run. Under Robolectric it stays queued, because the test host lacks parts of the device environment that WorkManager needs. The test host should give the app that environment, and tests should also be able to take the device offline and back online.

Today hostStart only starts the stub server and runs FirebaseApp.initializeApp on the Robolectric application, standing in for the init provider that Robolectric never starts. Nothing else about the device is set up. I want the new ActionJobsTest case, which records a spraying action and waits for label_action_sent, to pass. As I understand it, WorkManager runs work only in the app's default process. I also believe the app's upload work carries a CONNECTED network constraint. Under Robolectric, applicationInfo.processName probably does not match the package name, and the shadow network probably has no validated INTERNET capability. Either gap alone would keep the job from running.

My fix sets applicationInfo.processName to packageName and fakes a validated network through the ShadowConnectivityManager. I capture the default active Network and NetworkInfo once, as a pair, because turning the network off nulls the active info, and I need the originals to turn it back on. I expose a network(on) function. It sets or clears the active NetworkInfo, builds NetworkCapabilities with INTERNET and VALIDATED when on (and empty when off), stores them for that network, and calls onCapabilitiesChanged on every registered callback. That mirrors how the system tells listeners. WorkManager's network tracker is probably callback-based, so only changing the stored state would not wake it. hostStart ends by calling network(true). The old ConnectivityManager code in the test file can go. The cm.activeNetwork!! assertion assumes Robolectric supplies a default network. If it doesn't, the failure is loud, which I prefer to a silent stall.

A test should pin down that a recorded action arrives at the stub with the expected fields and the toast appears. Later, a test can switch the network off, check that nothing is sent, then switch it on and check that the queued work goes through.